The "is special" checks in TextConverter4 (isSpecialToken, isSpecialPunct, isSpecialMark, isSpecialOperator, isSpecialBracket, isSpecialSymbol, isSpecialChar, isSpecialSign) always return false. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex-special characters, and that text plainly includes "+" and "?". Callers therefore treat it as free of special characters when it is not. Each of these methods should report true whenever the text includes any listed character, and false only when it includes none. The same check elsewhere in the project should agree.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash written as "\\". It then loops over the array and returns true on the first entry for which the literal "判断是不是特殊符号+-@?," equals that entry. Otherwise it returns false after the loop. The literal is many characters long and every entry is one character, so equals can never succeed. All eight methods return false every time, whatever the literal contains.

The cause is the comparison, not the data. The intent is "does this text include any of these characters", but equals asks "is this text exactly this character". Switching each comparison to contains matches that intent. The literal includes "+" and "?", both in the list, so the methods will now return true. Going through the array in order, "(", ")" and "*" miss and "+" is the first hit. "-", "@" and "," are also in the literal but not in the list, so they play no part.

I am keeping contains and the existing loop rather than rewriting the check as a regex character class with matches, or as a loop over characters with indexOf. The entries are regex metacharacters, and putting them into a pattern would mean escaping each one, which is the kind of mistake this code is trying to detect. String.contains compares plain text, so "\\" is simply a backslash and "." is simply a dot. Keeping the same loop shape also keeps the early return and the boxed Boolean return type unchanged, so callers see no difference beyond the corrected result. Moving the shared array and loop into one helper would be cleaner, but it would change more than the fix needs. I will leave that alone for now.

Edge cases are limited. contains throws on a null argument, but every array entry is a non-null literal, so that cannot happen here. The backslash entry really is one character, and it is not in the literal, so it does not match. I have to change all eight methods together. If some are left on equals, methods with the same purpose will disagree. Classes such as CameraPathHelper, TextTransforms, Tb45Activity and CapitalizeInitialText need the same correction. Any other method in the project that compares this literal with equals probably needs a look too, including any comment that describes the old equals behaviour.

A test should call each of the eight methods and assert true, since the literal includes "+" and "?". It would be worth also pinning down that a text containing none of the thirteen characters gives false. The methods hard-code their input, though, so that probably needs a small helper that takes the text as a parameter, or a check against the same array. Finally, a test should confirm that "-", "@" and "," alone are not treated as special, so the list stays exactly as it is.